The request senders report back through a callback whose method names (deliver, deliverResult) and holder field (target) say nothing about what each call means. Anyone implementing the callback has to read every sender to know which path is which. Wanted: callbacks named for success and failure, applied the same way across every request sender, including the Wi-Fi connection requests.

Today startWifiConnection and permitWifiConnection copy holder.target into the sender's target field and remember the controller. In the reply handler, the first branch hands the handler to target.deliverResult and the other branch to target.deliver. onError always calls deliverResult. The names do not say which call means success and which means failure. The sibling senders (Wi-Fi scan, Wi-Fi setting, password, remote method, account) use the same pattern, so I am renaming across all of them together: the holder's field becomes callback, deliverResult becomes onFailure, and deliver becomes onSuccess. I am not keeping the old names as aliases, because that would leave two vocabularies in use.

In this file the mapping is purely mechanical. Both connection paths keep the same branch structure, and onError still reaches the failure method whatever the writeMode. The callback interface, ModeHolder and every implementer probably change with it and still need a look. Tests should check which method each reply branch reaches, and that an error after either request lands in onFailure.